Two formatting helpers in StringUtil give wrong output. getStringPointTwo sometimes drops a cent for ordinary values. For negative amounts it produces malformed text such as "-12.-50", and amounts between -1 and 0 lose their minus sign. formatTosepara1 garbles the digits of large amounts. Displayed money must match the real value, so both should format correctly.

getStringPointTwo computes (int)(ddd * 100). Binary doubles often land just below the intended product, so a value like 0.29 can become 28.999… and truncate to 28, giving "0.28". I'll build the hundredths from BigDecimal.valueOf(ddd), which works from the double's shortest decimal string. Then movePointRight(2) is exact and intValue still truncates, so the truncation the comment describes is kept. Rounding would change that behaviour, so I'm not using it. For negatives, temp % 100 is negative or zero, which sends every case with nonzero cents into the else branch and prints "-12.-50". When a is 0, as with -0.5, the leading sign vanishes and the output is "0.-50". I'll take the sign first, work on the absolute value, and prefix the sign in all three branches.

formatTosepara1 parses into a float, which has only about seven significant digits, so large prices print with wrong trailing digits. Parsing to double fixes that, and DecimalFormat's half-even rounding stays the same. Tests should pin "0.29", "3.00", "12.50", "-12.50", "-0.05", and a nine-digit string formatted with separators exactly.